The search screen crashes in two situations. The first is when a VIP payment-success event arrives while the view model holds no AI data. The second is when the "load more" check runs for the video, article or state tab and the selected result has no list for that tab. In both cases the app dies with a null-pointer exception. It should not. With no AI data there is nothing to resend, so the resend should be skipped. With no list for the tab, the screen should report that there are no more pages.

In the PERSON_VIP_PAY_SUCCESS observer, `viewModel.aiData` is updated with a safe-call `copy(aichat_type = 1, status = 3)`, so it stays null if it was null. The next line reads `viewModel.aiData!!.aichat_type` to call `sendQuestion`, and that throws whenever the payment event fires without prior AI data. I'll wrap the `sendQuestion` call in `aiData?.let`. That skips the resend when there is no AI data and passes the copied object's `aichat_type` when there is. I'm not changing the archive id fallback to "0" or the forced type and status, and I'll update the comment to say the resend is conditional.

In SearchResultLayout, tabs 4, 5 and 6 decide if more pages exist by comparing `last_page` against `current_page` on `video_list`, `article_list` and `state_list`. Each one uses `!!` on a safe-call chain. The preceding `results[...] != null` guard doesn't protect against the list itself being null, so a result missing that list crashes. I'll scope each comparison inside `?.let { ... } == true`, so a missing list yields false, meaning no more pages. I'm keeping the `!!` on the page fields inside `let` to limit this to the missing-list crash. If the backend can omit the page numbers themselves, that still throws, and probably deserves a separate look.

Tests should check three things. A payment event with null `aiData` must not call `sendQuestion`. A payment event with existing `aiData` must send type 1. For each of tabs 4–6, the has-more check should be false with a null list, true when `last_page` exceeds `current_page`, and false when they are equal.